The "now playing" list in the player screen shows the wrong songs: it lists the play history instead of the upcoming queue, so users cannot see or jump within what is actually going to play. The fragment also calls its lifecycle hooks, event bus, arguments and scrolling through unclear single-letter names rather than the standard Android, RecyclerView and EventBus calls. Its setup, teardown and scroll-to-current-song behaviour therefore cannot be relied on. The list should show the current queue, keep the playing song in view, and register and release its listeners cleanly.

Right now the fragment refills its shared `songs` list from `MusicServiceController.getPlayHistory()`. So the adapter shows what has already played, not the queue that `MusicServiceController.getPosition()` indexes into. The position-based scrolling elsewhere in the fragment assumes the list is the queue, so scrolling to `getPosition()` lands on an unrelated row in the history. The data source has to be `getQueue()`. Then the position and the list agree. The fill-in-place pattern, which clears `songs`, adds everything, and creates the adapter only when it is null, stays as it is.

The rest of the fragment goes through names like `a(Bundle)`, `h()`, `g(args)`, `m()`, `EventBus.a().a(this)` and layout-manager calls `b`, `m`, `n`. What they mean is unclear. Nothing guarantees that the framework calls them as `onCreate` or `onDestroyView`, or that they mean `register` and `scrollToPositionWithOffset`. I map each to the intended standard call. `setArguments` goes in `newInstance`, and `onCreate` captures `getContext()`. Registration uses `EventBus.getDefault().register(this)` in `onCreateView` and `unregister` in `onDestroyView`. The layout manager uses `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The sibling player fragment gets the same treatment. There, removal from `PlayerActivity` goes through `removeListener`. I use that same method in `onDestroyView` instead of `removePlaybackListener`, so both fragments detach from the activity the same way. I still need to confirm that the activity's add and remove methods pair up the way I expect.

I keep the existing scroll rules exactly. The fragment scrolls only when `getPosition() > 0`. In the refresh path it scrolls only when `getDurationMs() == 0`, `position > 0`, and the last visible index is below `position + 1` or the first visible index is above `position - 1`. One edge case is position 0, which never triggers a scroll. Another is a queue that is shorter than the saved position, which probably needs a look in the controller. I also keep the register and unregister pair symmetric between `onCreateView` and `onDestroyView`, so a recreated view does not double-register. The cast `((PlayerActivity) context)` still assumes the host is `PlayerActivity`.

A test should check that after a refresh the adapter's items equal `getQueue()` and not the history. It should check that with a non-zero position and zero duration the layout manager scrolls to that position with offset 0. It should also check that after the view is destroyed the fragment is no longer registered with EventBus and is removed from the activity's listeners, so a later playback event does not reach it.